When editing travel info, the time picker writes noon and midnight wrongly into the departure, arrival and car time fields. Picking 12:30 in the afternoon is saved as "0:30  PM", and picking 00:15 is saved as "0:15  AM". Those hours should read "12:30  PM" and "12:15  AM", because this text is sent to the server as the guest's travel times.

In onTimeSet the picker's 24-hour value becomes 12-hour text. The AM/PM suffix is right: any hour above 11 is PM. The hour itself is wrong at both ends. Every hour above 11 has 12 subtracted, so 12 becomes 0. Hours 0 to 11 pass through unchanged, so midnight also shows as 0. A 12-hour clock never shows 0, and this string is exactly what insertMyData sends.

I'll keep the suffix test as it is and change only the hour mapping. Subtract 12 only for hours above 12, and turn 0 into 12. Hours 1 to 11 and 13 to 23 keep their current output, and I'll leave the unpadded minutes and the two-space separator alone so that existing stored text stays the same shape. The comment above the method should describe the new noon and midnight results.

A test should check 12:30 → "12:30  PM", 0:15 → "12:15  AM", 14:05 → "2:5  PM" and 9:30 → "9:30  AM" through the edit dialog. Anything that parses this text back into a time probably needs a look too.